The group status singleton in kuqunMembers.Data is being renamed from KuqunGroupStatusManager to GroupStatusManager. Every caller of the old name has to move with it, or the module stops compiling. The heart-beat seat holder still refers to the old name in three places: its import, the anchor check that hides the value view and centres the name, and the host check in onSeatRequest. Point them at the renamed class without changing what the seat holder does.

The seat holder reads the group status singleton in two spots. When it binds a seat, it compares HeartBeatManager.getCurrentUserId() with getAnchorId(). If they match, it hides valueView and adjusts the RelativeLayout rule on nameView. In the seat operate callback, it asks isCurrentHost(UserInfoHelper.getUserId()). If that fails, it falls back to KuQunGroupMembersManager's isAnchorOrHost, and if that also fails it shows a toast and returns. Both calls go through KuqunGroupStatusManager.getInstance(). That class is being renamed to GroupStatusManager, so the import and both call sites break.

I could keep a typealias or a thin shim under the old name. That would spread the rename unevenly, and the other heart-beat, sing-qualify and team-rank files are being moved to the new name directly, so I do the same here. I assume the methods keep their names and meaning under the new class: getInstance, getAnchorId and isCurrentHost. That is worth confirming against the renamed class.

The KuQunGroupMembersManager import and the isAnchorOrHost call stay as they are. Nothing about the anchor layout rule or the toast path changes, and the comparison logic stays identical. A build of the module is the main check. A quick test should confirm that the anchor's own seat still hides the value and centres the name, and that a non-host, non-anchor user still gets the toast and the early return.